The Media class's fields have unreadable names, so code like VideoCutNextActivity writes to and reads from fields whose purpose is unclear. Media should expose readable fields (url, name, path), and every screen using them should switch to those names.

In VideoCutNextActivity, after the cut finishes, the code copies the Media object. It stores the trimmed output path s in one of these unreadable fields and passes the copy to VideoBackdropAddActivity. Later, createVideoOptionBuilder sets the player title from another unreadable field. The same title field appears in VideoVariableSpeedActivity, VideoRemoveAudioActivity and VideoStitchingActivity. A third unreadable field holds the file path and is used in several places. Because of these names, each read has to be traced back to its field declaration to know what it means.

Media's fields are renamed to url, name and path. In this file I only switch the two uses to url and name. The copy method's name stays unclear and I leave it alone. Every call site across the project has to move in the same change, or the build breaks. Behaviour should not change. The check is that VideoBackdropAddActivity still receives the cut file in url, and the player title still shows the media name.